Saving an image from the news detail screen can crash the app. This happens when the user leaves the screen before the save finishes and the result toast is then shown. The save result should simply be dropped if the fragment is no longer attached, with no crash.

`callSaveStatus` in `NewsDetailFragment` is probably called from a background thread once the file write ends. It calls `getActivity().runOnUiThread(...)` and then `getContext()` inside the runnable to build a Toast. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. Even when the activity is present at post time, the fragment could detach before the runnable runs, so `getContext()` might return null inside it.

I'll read `getActivity()` once into a final local and return early if it is null. Then I'll use that same captured activity both to post the runnable and as the Toast context, rather than calling `getContext()` again later. The success and failure messages stay as they are, and this needs the `android.app.Activity` import. I'm checking at call time instead of catching the exception so a stale save simply shows nothing. A test should detach the fragment, then call `callSaveStatus` for both success and failure, and assert there is no crash.